Active rewards fetched from the API sometimes are not in the database by the time the fetch is reported as done. When no transaction is open, the write happens on a background task that may finish later, or finish out of order with another page. Fetched rows should be stored, and numbered after the existing rows, before the caller carries on. That way the list and the paging state reflect what was just loaded.

Right now `insertResultIntoDb` wraps the indexing and insert in a closure. If `roomService.inTransaction()` is true it runs the closure inline. Otherwise it hands it to anko's `doAsync` to stay off the main thread. In that second branch the method returns before any row is written, so whatever follows the success callback can run against a table that lacks the new page. Two pages sent to `doAsync` could also run in either order. Each one reads `getNextIndexInActiveReward()` inside its own transaction, so the numbers stay unique, but a later page could be numbered ahead of an earlier one. Any exception is lost on the background task as well.

I'll drop the branch and `doAsync` and always call `roomService.runInTransaction` on the calling thread. If a transaction is already open it probably joins it, as the old inline path assumed. The catch is that Room rejects database work on the main thread, so I still need to check that every caller of `insertResultIntoDb` runs on a background thread, probably inside the transaction where success is called. A null list should still write nothing. A test should check that after the call returns, the rows are present and numbered from the next free index, for example 20, 21 and 22 when the next index is 20. Separately, `RewardsFragment` now resolves its child fragments through `childFragmentManager` first, so that after a restore the reload reaches the fragment actually on screen.